The list fragment that edits CreditDebitArrearsAvailability rows has no no-argument constructor. When Android recreates it, for example after process death or a configuration change, it cannot be instantiated and the app crashes. It should survive system recreation instead.

Right now CreditDebitArrearsAvailabilityListFragment takes its callBack as a required constructor parameter and passes it on to AddInfoFragment. The FragmentManager recreates fragments by reflection through a public no-argument constructor. Kotlin only generates one when every parameter has a default, so recreation probably fails with an instantiation exception. The real inputs already come through the arguments bundle ("data", "countries", "currencies"). That part survives recreation. Only the lambda does not.

The smallest fix is to give callBack a default of an empty lambda, so the compiler emits the no-arg constructor. The trade-off is that a recreated instance returns its list to no one, and I'll say so in the class KDoc. Moving to a fragment-result or shared-ViewModel delivery would be more correct, but it touches the callers and AddInfoFragment. Other AddInfoFragment subclasses probably have the same problem and are worth a look. A test should check that FragmentFactory can instantiate this class, and that a recreated instance still reads its bundle.